The special-logger code in MethodVisitorBase calls the matched special logger entry "hand". The name shows up as a local variable in storeHandlerParams, logHandlerParams and logResult, and also in their KDoc ("hand object"). It is unclear what "hand" means. Readers can easily take it for a typo or for some separate concept, even though the functions themselves talk about handler params. The naming should be consistent and self-explanatory so the instrumentation code is easier to follow and review. This is a readability fix only. The generated bytecode and the log output must stay exactly as they are.

Today storeHandlerParams looks up the first entry in config.specialLoggers whose method matches the call, checking acceptSubclass or acceptPlatform. It binds that entry to a local called `hand`. From there it reads `hand.static`, `hand.logObj` and `hand.positions` and returns the entry as the second element of the pair. logHandlerParams destructures that pair into `(localVarIds, hand)`. logResult takes `localVar.second` into `hand`. Both then use `hand.static`, `hand.logMethod` and, in logResult, `hand.method.methodDesc`. The KDoc repeats the word: storeHandlerParams returns "variable ids loaded in stack and hand object", and the other two take the "hand object returned by [storeHandlerParams]".

The problem is purely the name. The functions already say "handler" in their own names. The type is SpecialLogger. The word "hand" sits between those two and matches neither. Someone reading logResult cold can't tell that `hand` is the same SpecialLogger that storeHandlerParams found.

I have two reasonable choices: `handler` or something like `specialLogger`. I'm going with `handler`. It matches the function names storeHandlerParams and logHandlerParams, which I'm not renaming, so the variable and the functions will read as one concept. `specialLogger` would be accurate too, but it would put a second vocabulary next to the function names. In logResult the parameter is still called `localVar`. I'll leave that alone, because it holds the whole pair and not just the handler, and renaming it would widen the change without much gain.

Since the variable is local to each function, nothing outside them depends on the name. The destructuring declaration in logHandlerParams is positional, so renaming its second component doesn't change what it binds. The log messages, such as "`storeHandlerParams` before `onMethodEnter`", "PSLogs: Log call params" and "PSLogs: Log call result", don't contain the word, so their text stays the same. The emitted instructions stay the same too: the INVOKESTATIC/INVOKEVIRTUAL choice, the owner "com/telsavex/transformer/module/PSTrace", the local slots from newLocal, and the order of loadLocal/storeLocal. I need to catch every reference, including the ones inside the KDoc. If I miss one, the code won't compile or the docs will be inconsistent, which is exactly what this rename is meant to remove. The KDoc for logResult should say "Handler object".

This is part of a wider naming cleanup. Other cryptic or misleading names are being fixed alongside it: `ui` in Output becomes a descriptive index name, `filtersId` in PSLocation becomes `filterIds` (RawConfig reads that property, so it has to follow), `isIf` in FilterClassVisitor becomes `isInterface`, and `loadUnFilterData` in TransformInitializer becomes `loadFilterData`. In Runner, the `constructor` keyword is redundant, the unused `walkBottomUp` import can go, and the logger name should come from `javaClass.name` rather than the literal string "javaClass". That last one does change behaviour slightly, because the logger's name changes. Everything else in the batch is cosmetic.

For verification, no new behavioural test is really needed for this file. The right check is that the existing instrumentation tests still pass unchanged. Ideally there is one that compares the bytecode around a method matched by a special logger, covering both a static and a non-static logger, with logObj and logResult set, and that output should be byte-for-byte identical. A clean compile already confirms that no `hand` reference was left behind outside the KDoc.